The game dashboard controller no longer matches the rest of the carousel code. It imports the item model from a package path that no longer exists, uses the old underscore-suffixed model class, and calls callback methods like onItemClick, onShare, onAddShortcut and onAddFavorite. Those no longer exist on GameActionCallback, which now declares onGameClick, onShareClick, onShortcutClick and onFavoriteClick. As a result the dashboard does not build. It should build again and route taps on a game, share, shortcut and favorite to the matching callback, with behaviour otherwise unchanged.

Right now buildGameList walks gameList and, for each game, creates a GameItemModel_ imported from app.home.carousel.game.item. It wires four click handlers to callback methods named onItemClick, onShare, onAddShortcut and onAddFavorite, always passing the index, gameList[idx] and REGION_LIST. The favorite handler is only attached when enableAddFavorite is set. For the image it sets either a bundled drawable resId or a remote URL through imgUrl, with http rewritten to https. The trouble is that the callback interface now declares onGameClick, onShareClick, onFavoriteClick and onShortcutClick. The item model now lives in app.home.carousel.item as GameItemModel, and its remote-image setter is probably named imageUrl, since the banner controller already calls imageUrl on its model. So this controller refers to names that are gone.

I'll rename rather than add an adapter or shim layer. BannerController and LocalGameListController are moving to the same names, and NoOpCallback is getting overrides for all four new methods. That makes the interface names the single vocabulary across controllers. The mapping is one-to-one: item click goes to onGameClick, share to onShareClick, shortcut to onShortcutClick and favorite to onFavoriteClick. I'll also update the comment near enableAddFavorite so it names onFavoriteClick. Nothing about which index, game or region gets passed changes, and the enableAddFavorite guard stays as it is.

I should still check that GameItemModel really exposes id, gameName, gameDesc, favorite, imageResId, imageUrl and the four onClick setters with the same lambda shape. I should also check that any other GameActionCallback implementers compile against the renamed methods. A test should tap each of the four actions on a built model and assert that the matching callback method fires with the right index, game and REGION_LIST. It should also check that favorite clicks do nothing when enableAddFavorite is false.